The memory cleanup task and its progress ticker use names that say the opposite of what they hold. The field called "freed" memory holds total minus available memory, which is the memory in use. The text called "percent" holds a formatted available size, not a percentage. In the ticker, the freed count has a byte-sounding name and the used megabytes carry the "freed" name. Anyone reading the toast logic or the progress ratio gets misled. The names should describe the values they hold, and the widget's behaviour and stored preferences must stay exactly as they are.

Right now measureMemory sets freedMemory to getTotalMemory() minus getAvailableMemory(), which is used memory. It formats that into sizeText and formats the available amount into percentText. The post-execute step divides freedMemory by totalMemory to get the "progress" ratio, and the comment already calls this the used share. It also stores freedMemory under "RemainMemorySize". ProgressTicker shifts task.freedMemory by 20 into a float named freedMb and subtracts it from the earlier usedBytes in megabytes. It stores the result in cleanByte, shows the nothing-freed toast when that is zero or less, and otherwise shows cleanup_freed with the count. Every name is off by one meaning.

I am doing this as a pure rename and keeping the arithmetic as it is. The field becomes usedMemory and the text becomes availableText. In the ticker, the shifted value becomes usedMb and the difference becomes freedMb, because that difference is the megabytes actually freed. I could rename the preference key "RemainMemorySize" too, but I won't. It is persisted data, and changing it would probably orphan values other code or earlier installs already read. The same goes for "progress". The field is read across classes through task.freedMemory, so the ticker has to change at the same time. Any other readers still need a search before I finish. The doc comment on measureMemory also needs rewording so it stops explaining away the old name.

The new names make it easier to see which text goes into which string resource. The of_memory_available string receives sizeText, which is the used amount. Whether that pairing is right deserves its own look, and I am leaving it out of this rename. A test should pin down that nothing changes. For fixed total and available values, the stored progress float, the stored long, both formatted texts and the toast choice (including the zero-or-less branch) should all come out the same as before the rename.